The online-payments setting screen has nothing behind it. Its view model holds only the payment repository, so the screen cannot show whether online payments through the business's Razorpay account are on, nor let the user switch them on or off. It should load the setting on open and allow toggling it.

Today SettingsViewModel2 only keeps the ApiRepository it is given. It has no state for the screen and no calls to make, so the online-payments route has nothing to render. I want the view model to expose a MutableStateFlow of OnlinePaymentsUiState. It should start in a loading state (the second constructor argument is true) and call load() straight from the constructor, so opening the screen fetches the setting at once. toggle(enabled) covers the switch. I keep the real work in the separate Kotlin file, OnlinePaymentsLoads, which runs in viewModelScope and uses safeApiCall with the repository's json. This keeps the class itself a thin shell over the repository.

There are edge cases to handle. While a save runs, the switch should show the wanted value. A failed toggle should report the server's message without wiping the loaded status. A failed load should surface as the screen's error. Tests should check three things: the initial state is loading, a successful toggle replaces the status and toasts "Online payments switched on" or "Online payments switched off", and a refusal leaves the status in place. The screen code and PaymentApi's fetch and update methods probably need matching changes, and those still need a look.